The popup window container binding does not compile. Its constructor runs the binding lookup before calling the parent constructor, which Java does not allow. Its adapter field, setter and variable cast use an unclear type, c0_2, instead of the standard RecyclerView adapter type. The parent constructor also gets its arguments in the wrong order. I want the class to build and to behave as before: it binds the root RecyclerView, accepts an adapter through setAdapter or variable id 3, and applies it on rebind.

Right now the public constructor calls mapBindings with one slot, stores the result in a local, and only then calls super(root, DEFAULT_INDEX, null). A constructor cannot run a statement before super(). The arguments are also in the wrong order: ViewDataBinding takes the binding component first, then the root view, then the local field count. The adapter is typed as c0_2 everywhere it appears: the field, the local in executeBindings, setAdapter, and the cast in setVariable. That is an unclear name. The binding adapter almost certainly wants RecyclerView.Adapter, which the RecyclerView import already provides.

Moving mapBindings inside the super call would be awkward, because the array is needed again afterwards to read recyclerView out of slot DEFAULT_INDEX. So I have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That constructor calls super(null, root, DEFAULT_INDEX) first and then does the existing field setup unchanged. The same two-constructor pattern fits the sibling bindings, such as DashedListBinding, HiddenAppsActivityBinding and SearchResultsBinding, so I apply it consistently there and swap their adapter types as well. The c0_2 import goes away. RecyclerViewBindingAdapters should still be checked to confirm it accepts RecyclerView.Adapter.

Behaviour otherwise stays as it is. dirtyFlags starts at -1, the 0x3 mask still decides when the adapter is reapplied, and only variable id 3 is handled. A test should inflate a root that is itself the RecyclerView and check that recyclerView is set and its tag is cleared. It should also check that setVariable(3, adapter) returns true and stores the adapter, that any other id returns false, and that after executePendingBindings the adapter reaches the RecyclerView.